The shared static `PressableDefaults.scale` does not hold a scale at all. It holds the z index that the next overlay entry gets. The misleading name, and the docs and comments that describe it as a scale, should be corrected so readers see how overlay layering works. Behaviour must stay the same.

In AppLoadCoroutine, the default branch of the `kind` switch resets `PressableDefaults.scale` to 1.0f. It does this only when both the receiver collection and the captured collection are empty. The class doc for `kind` says that branch "checks PressableDefaults.scale". The value is used as a z index: in TabRowRenderer the ripple state's z index puts the scrim at zIndex - 0.001 and the non-scrim layer at zIndex - 0.002, just under the content at zIndex. Calling the shared counter a "scale", and the renderer field a "radius", makes the layering logic hard to follow.

I am renaming the field to `nextZIndex` and updating the javadoc on `kind` and the reset comment in this file to match. This is a pure rename, so the reset condition and the 1.0f value stay the same. The PressableDefaults declaration and TabRowRenderer's locals change alongside. Any other reader or writer of the old static name still needs a look so the build stays consistent. A test only needs to pin down that the counter still returns to 1.0 when both collections are empty and not otherwise.